The channel parsing in CommandService's request handling copies a JSON array into a list by hand. The same conversion probably exists elsewhere in the SDK. The code should reuse the shared JSON conversion so that channel lists are built consistently and this method stays short. The current fallback behaviour on bad input must stay as it is.

Right now, when the request JSON has a "channels" key, CommandService takes it with getJSONArray, walks it by index, adds each element to a new ArrayList<Object>, and stores that list under "channels" in resultMap. If getJSONArray throws a JSONException, for example because "channels" is not an array, the catch logs an error through IxnozoSDKLogger and puts defaultChannels in its place. The loop itself is just a generic array-to-list conversion. It belongs with the other JSON helpers, so I'll call JSONUtil.jsonArrayToList with the fetched array in one line.

I still need to check that jsonArrayToList keeps element order, returns a list even for an empty array, and does not unwrap or convert nested values differently from the raw get(i). If it does, the contents of "channels" would change. Fetching the array stays inside the same try, so a non-array value still reaches the same fallback. Tests should cover three cases. A normal array should come back as a list in the same order. An empty array should come back as an empty list. A non-array "channels" value should produce defaultChannels.